When the sign-in needs a one-time code and the store choice opens the verification step, that screen never gets its dependencies. Nothing injects the fragment, so its fields stay unset. It should request the code, send what the user types, show errors, and on a correct code carry on into the main screen.

LoginOtpVerificationFragment overrides performAndroidInjection to return false, so the base fragment skips injection. The fragment's own note says no injector fills it. Its lateinit fields (navigator, loginSessionRepository, smsRetrieverController, and the base's controllers and shared config) are left unset. Only the view model works, because it comes from the app component's viewModelFactory. The other screens of this kind, such as ForgotPasswordFragment at slot 30, ContactUsFooterFragment at 86 and ChildMoreMenuBottomSheet at 91, ask for their own injection through the component's factory map, each with a SlotTable3 slot. I'll follow that pattern rather than turn base injection back on. That means a new slot 93 in SlotTable3 that fills the fragment's fields and the base's, a map entry for it in AppComponent, and an onAttach that injects before calling super.

Filling the fields does not move the flow past a correct code. I'll have the fragment observe navigationEvents and call the LoginActivity's loginViewModel.subscribeSessionEvents(), the same step the password path takes. The Robolectric test should check three things. Requesting a code shows the masked contact. The typed code is sent as the otpCode body, and the server's error shows on the error line. A correct code leads to a main/session fetch.